The location helper returns location mode values as bare integers. It starts from 0, and on devices older than KitKat it assigns 1, 2 or 3 depending on which providers are allowed. A comment explains what each number means. Readers have to remember that 3 means GPS plus network and compare the numbers by hand against the platform's location mode values. The provider check also uses snake_case local names, which do not match the rest of the Java code. I want the mode values to be self-describing and the naming to be consistent. Behavior must not change.

getLocationMode starts from 0. On KitKat and later it reads Settings.Secure through getInt, and if that throws it prints the stack trace and the value stays at 0. Before KitKat it reads LOCATION_PROVIDERS_ALLOWED and maps the providers to numbers: both gps and network give 3, gps alone gives 1, network alone gives 2. An empty string, or a list with neither provider, leaves 0. Those numbers are meant to be the platform's LOCATION_MODE values. Nothing in the code enforces that, though, and the comment spelling out the mapping exists only because the literals say nothing on their own.

I'll replace each literal with the Settings.Secure constant it stands for. That is LOCATION_MODE_OFF for the initial value, HIGH_ACCURACY for both providers, SENSORS_ONLY for gps only, and BATTERY_SAVING for network only. The comment can then shrink to a note that the pre-KitKat mode comes from the allowed providers list. One concern is that these constants belong to a KitKat-level API used in the pre-KitKat branch. They are compile-time int constants, so the compiler inlines them and older devices never look them up at runtime. The values are the same as the literals, so callers comparing against either form see no difference. Lint may still flag them, and I'll check whether it does.

In isLocationProviderEnabled I'll rename gps_enabled and network_enabled to gpsEnabled and networkEnabled. Each provider is still queried in its own try block, and the method still returns true if either one is enabled. Nothing outside the method sees these names.

A test should pin down the pre-KitKat mapping. Provider strings for both providers, gps only, network only, and empty should give HIGH_ACCURACY, SENSORS_ONLY, BATTERY_SAVING and OFF, which are 3, 1, 2 and 0. A failed getInt on newer devices should return OFF.